The card click handler acts backwards on plan checks. Content that needs a plan starts playing straight away, and content that needs none is sent to the show page or the auth flow. Tapping a series card that carries data can crash, because the handler expects an older tile type. Article headers, the inline live player and the "show in list" action also call the main screen in ways it no longer supports. Fix these so free content plays, gated content asks for a plan, and series cards open their series.

Today the handler reads AuthEligibility.needsPlanSelection the wrong way round. In onPlayClicked, the live-tile branch and the auth-result path, a true result sends the item straight to the player. The comments even say this, so a user who needs to pick a plan is let through, and everyone else is sent to the show page or the auth dialog. The check is also passed contentType. PlaybackItem fills in showType from the show, so I believe the eligibility call wants the show type. The live tile probably has the same field, but I still need to check that. I will negate all three call sites the same way, pass showType in each, and rewrite the comments so they describe the corrected rule.

The series-card crash has a plain cause. The branch casts card.data to Tile, but cards now hold TileItemUiModel, the same type onPlayClicked already casts to. I will cast to TileItemUiModel and read seriesId, season and episode as properties, not through the old getters. The null-data fallback, which uses card.id as the series id with season 0, stays as it is.

Several calls into the host point at entry points that have changed. showTileList, openArticles and playInline should become openPlayer, selectArticlesTab and selectLiveTab, which is how the main screen works with tabs now. openPlayer wants typed tiles and not a raw List<*>. So I map each item to its ArticleCard's data as TileItemUiModel, and mapNotNull drops any entry that is not such a card or whose data is another type. A null list still passes through as null. I could change showInMainList's parameter type and push the mapping out to the callers. But the interface hands over untyped lists, so keeping the conversion in one place here is simpler.

The Rx plumbing uses names that are unclear: a disposable field typed fd.a_2 with a b method, a scheduler from a_2.b(), n_2.just, and a terminal .n(...). I will switch them to the ordinary RxJava forms, Observable.just, Schedulers.io(), subscribe, and a DisposableBag with add. That way readers can tell the work runs on the io scheduler, the result is singleOrError, and the subscription is tracked for disposal. Whoever builds this handler must now pass a DisposableBag, so I need to check its constructor callers. The emptyList() passed to isEligibleWithHistory gets an explicit Any type argument so inference does not depend on the signature.

Some edge cases stay as they are. onPlayClicked still casts card.data to TileItemUiModel without a check, and a show with no series id still plays by itself with an empty play-next list. The order of checks in the live branch also stays the same. First comes "no plan needed and no inline player" for full-screen play, then the inline player, then the auth dialog or the refusal toast. Only the first check flips its meaning. With the inline player on, selectLiveTab receives the tile id the old call received.

Tests should cover each of these. A tile where needsPlanSelection returns false should go to the player, and one where it returns true should record the click and open the show page. The auth-result path should follow the same rule. A series card with TileItemUiModel data should start NewSeriesActivity with that model's seriesId, season and episode. An article header should select the articles tab, and other headers should open the show-more screen with their grid setting. A mixed list given to showInMainList should reach openPlayer with only the TileItemUiModel entries.